Renaming a cloud folder can crash the app or fail to tell the UI. The result events are published from network callbacks that may not run on the main thread. The outcome of a rename, success or failure, should reach observers reliably whatever thread the response arrives on.

Today the rename callbacks in AwsRenameFolderPresenter call setValue on moveFolderEvent from both onSuccess and onFail. The event carries the success flag, the message and the cloud type taken from mapFile. setValue has to run on the main thread. These observers are network callbacks, and they probably deliver on a background thread, so setValue can throw or never notify. The same pattern sits in the file rename, Dropbox move, create-folder and share presenters. I switch all of them to postValue together, so the file presenters stay consistent.

I could force the observer onto the main thread at the subscription instead. But postValue is local to each emit and works on any thread. One thing changes: postValue coalesces rapid posts, so only the last value before dispatch reaches observers. For one rename that is acceptable. FileLogUtil.logFileOperation still runs right after the post, but it may now run before observers see the event. A test should emit from a background thread and assert the observer receives the right MoveEvent.